DialogHelper offers the same two actions, showing a dialog and dismissing the loading dialog, under many interchangeable names. Call sites pick different ones at random, which makes the code hard to read and search. Each action should have exactly one name, used everywhere, with no change in behaviour.

In this adapter, the stop-reason dialog and the detail dialog both call DialogHelper.showDialog with the activity-cast context, the inflated root and true. Inside DialogHelper, showDialog only forwards to createDialog with the same arguments. showCustomDialog forwards the same way, and show, showLoadingDialog, dismiss, hideLoading, clear, closeLoadingDialog and the rest forward to showLoading or dismissLoading. There is also an instance getter that returns the object itself. I am deleting all the aliases outright rather than marking them deprecated. DialogHelper is app-internal, so every caller can be moved now, and deprecated aliases would let the sprawl come back.

The switch here keeps behaviour: the same arguments go to the same function. The Activity cast still throws if the context is not an Activity. All other callers need updating too: LoadingActivity, InvitationFragment, SetActivity, BaseActivity, the feedback callback, DismissAction and NetworkFailureHandler. I still need a project-wide search for every removed name, including instance. A successful build is the main check. After that, the dialogs should still open and stay cancelable, and loading should still be dismissed.